The UI test methods for the wallet screens, and those in the session, home and login test classes, all start with a running prefix from j1_ to j18_. The numbers run across the classes as if the tests formed one sequence that has to run in order. They do not sort in that order (j10 comes before j2 by name), and they make test reports harder to read. Each test should be named only for the behaviour it checks, so a reader doesn't assume any ordering or link between tests that isn't there.

In this wallet test class, each test method name starts with a jN_ prefix: j8_ on the development-details test, then j9_ through j13_ on the wallet, reward explanation, finance details and the two withdrawal tests. The rest of each name already says what the test covers, for example walletShowsTheRiderAndDriverCards or withdrawalWithoutCardBindsOneWithTheChosenBank. The prefixes carry no meaning for the test itself. They only number the tests across the whole suite, since the numbering continues into SessionTest (j14–j16), HomeTest (j4–j7) and LoginTest (j1–j3, j17, j18).

The trouble is that the numbers read like a required execution order, but JUnit does not sort them that way (j10 comes before j2 by name), and each test appears to set up its own state through open(...), login() or host.launch(). Keeping the prefixes means renumbering the whole suite every time a test is inserted, and it invites readers to look for cross-test dependencies that don't exist. Renumbering with zero padding would fix the sort order but keep the false suggestion of a sequence, so I would rather drop the prefixes entirely and keep the descriptive part unchanged.

Only the method names change here. The bodies, @Test annotations and assertions stay the same, and the same rename goes through the session, home and login test classes so the suite is consistent. I still need to check whether any class or the shared AppCase base uses a method-order annotation or filters tests by name pattern, and whether any run configuration or script names a prefixed method. Any of those would need updating too. Afterwards, the full suite should run with the same number of tests and each test should pass regardless of order.